The DraraTix mediation adapters for rewarded, banner and interstitial ads report every load or show failure to AdMob with a bare error code of 3. Nothing in the code says what that number means, so a reader has to look it up to know it is meant as "no fill". A typo or a drifting value would also go unnoticed. The error codes should refer to the AdMob SDK's own named meaning, so the intent is readable and stays tied to the SDK. The numeric value, messages and "DraraTix" domain that AdMob receives should stay exactly as they are.

In the rewarded adapter, DraraTixCustomEventRewarded builds an AdError with the literal 3 on every failure path. The load callback receives it when the context is invalid, when getServerParameter() returns null, when the distributor is null, when DraraTix reports onAdNotAvailable, and when initializationFailed fires. The show path builds the same literal in two places: onAdDisplayError, and the branch where showAd is called with no ad available. The banner and interstitial custom events do the same for context or parameter failures, a missing distributor, banner load errors, interstitial no-fill, and initialization failure. Each one pairs 3 with a message string and the "DraraTix" domain.

The trouble is readability and coupling, not behaviour. Google's SDK already defines this value as AdRequest.ERROR_CODE_NO_FILL. The bare 3 hides that intent and is not tied to the SDK's definition. So I am importing com.google.android.gms.ads.AdRequest in each adapter and using AdRequest.ERROR_CODE_NO_FILL wherever 3 appears now.

I also considered a private constant in each class, or a shared one in a common helper. That would still copy the number by hand. Using the SDK constant ties the meaning to AdMob's own definition and needs no new names. A second option is to map each DraraTixErrors value, or each failure cause, to a more fitting code, such as internal error for a bad context or missing parameters. I am deliberately not doing that. It would change what mediation reports and could affect waterfall behaviour, and that is a separate decision. This change should stay a pure rename of the number. The two show-time failures, onAdDisplayError and the no-ad-available branch of the show path, also keep the same no-fill code. That may be arguable for a display failure, but changing it is out of scope.

The main edge case is whether the constant really equals 3 in the SDK version this project builds against. The change is behaviour-neutral only if it does, so I need to confirm that. Beyond that, every call site keeps its message text and domain, so logs and callbacks look the same. The other adapters need the same treatment so the codebase does not mix styles. I should grep the whole project for any remaining AdError(3, ...) or onFailure calls with a bare 3, including in files I have not opened yet. I should also check that the imports do not clash with existing ones in files that already import MediationAdRequest.

A test should drive each failure path in each adapter and check three things on the delivered AdError: its code equals AdRequest.ERROR_CODE_NO_FILL, its message matches, and its domain is "DraraTix". For the rewarded adapter that covers an invalid context, a null server parameter, a null distributor, onAdNotAvailable and initializationFailed on the load side. On the show side it covers onAdDisplayError and showAd with no ad available. A single assertion that the constant is 3 would also catch any SDK drift that would silently change what mediation receives.